The module's code refers to Android resources through `com.evvotia.common.ResourceIds` rather than the resource class the Android build generates for the `com.evvotia.common` package. It also uses non-standard helpers such as `binding.ViewFinder` and `injection.FragmentInjector`. Views, strings, layouts and colours across the module, including the insurance item holder, should resolve through the generated resource class. The generated bindings and fragment injection should use the standard AndroidX and Dagger APIs. This matters because the module has to compile and run against the normal Android toolchain, and the app's resource references and screens must keep behaving as they do today.

Right now `InsuranceItemHolder` finds its four views through `ResourceIds.id.*`: the two caption and description TextViews and the `rbRiskIsMine` and `rbAdd` radio buttons. It reads `insurance_total_price_text_ab`, `an_risk_is_mine` and `an_add_insurance` through `ResourceIds.string.*`. Sibling code has the same pattern. `InsuranceItemBinding` inflates via `ResourceIds.layout` and looks up children with `ViewFinder.findChildViewById`. `CountriesSpinnerAdapter` reads its layouts, ids, colours and the country-of-document string from `ResourceIds`. `BusFragment` injects with `FragmentInjector.inject(this)`. The cause is the same everywhere: these names point at an unusual resource holder and helper packages instead of the ones the Android build generates and ships.

The fix I want is a mechanical swap to `com.evvotia.common.R` and the standard equivalents. In the binding that means `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and in the fragment `dagger.android.support.AndroidSupportInjection.inject`. I'm not adding a shim or alias that keeps `ResourceIds` alive. That would leave two names for the same resources and hide the mismatch instead of removing it. Every field name (`id`, `string`, `layout`, `color`) is used identically under `R`, so the logic stays untouched. The null-safe `resources?.getString(...)` calls with `defaultValueIfNull`, the `sendEvent` flag on `setRiskIsMine` and `setAdd`, and the radio toggling all remain as they are.

The edge cases are mostly about naming. One string key in the spinner adapter, `сountry_of_document`, starts with a character that may not be a plain Latin "c". It has to match whatever the resources file declares, so I keep the identifier exactly as written rather than "correcting" it. The `missingId` labelled-break flow in the binding keeps its field-order lookups, so its error reporting should be unaffected. More files reference `ResourceIds`, `ViewFinder` or `FragmentInjector`, and I still need to sweep the project for them and probably drop whatever defined those names once nothing uses them.

For tests, the main check is that the module compiles with no remaining `ResourceIds` references. After that, a holder or binding test should inflate `insurance_item` and confirm all four views are found. It should also confirm that selecting risk-is-mine versus add checks one radio and unchecks the other, and that the formatted price description still uses the same string resource.